The store-info adapters are still written against a `StoreInfoQuery` type with a `typename` property. The operation class the app uses is `GetStoreInfoQuery` in `app.graphql.operation`, and it exposes `__typename` instead, so these adapters no longer line up with it. The attendance-coin item adapter should build and return `GetStoreInfoQuery.AttendanceCoinItem`, and its sibling adapters should match. The JSON it reads and writes must stay exactly the same.

`TypedEndingAdapter` is an `Adapter<StoreInfoQuery.AttendanceCoinItem>`. `fromJson` loops over `RESPONSE_NAMES` to pick up `__typename`, then reads the reward fields from the same object through `AttendanceRewardAdapter`. It builds the item with `typename = typename!!`. `toJson` writes the `"__typename"` key from `value.typename`, then lets `AttendanceRewardAdapter` append its fields into the same open object. The comment says this is the order `a()` expects; what `a()` refers to is unclear to me, so I leave that ordering exactly as it is.

The fix is to move the adapter onto `GetStoreInfoQuery.AttendanceCoinItem`. I import it from `app.graphql.operation` and switch the constructor argument and the property read to `__typename`. I could add a `typename` alias on the model instead, but that would leave two names for one field. Every sibling adapter (`TypenameBannerFragmentAdapter`, `TypedRecordAdapter`, `StoryItemListAdapter`, `HomeDataAdapter`) is moving to the same names in this change, so I follow that. `StoryItemListAdapter` now declares its list as `GetStoreInfoQuery.AttendanceCoinItem`, which matches what `TypedEndingAdapter` produces inside `obj(true).list()`.

Only the Kotlin property name changes. The wire key `"__typename"` stays the same in both directions. A missing `__typename` still fails at the `!!` with a NullPointerException, as the existing comment says. Anything else that reads `AttendanceCoinItem.typename` probably needs updating too, and I still need to search for it.

A test should round-trip one buffered element holding `__typename` and reward fields through the list adapter. It should check that the `__typename` value lands in the model and that the written JSON keeps `__typename` first. A second test should confirm that omitting `__typename` still throws.